The calculator search screen in the drug module no longer builds. The shared history adapter and the formula-list loader it relies on are now known by different names. The view-holder call that hides the remark line has an unreadable name. The stricter nullability of the current support library and Intent APIs also turns several of its calls into type errors. Because of this, the module and its Robolectric job tests, including the one that searches calculators, cannot run. The screen should compile again and behave exactly as before.

Today CalculateSearchActivity reads the "available" int array from its intent, sets up a toolbar whose back icon finishes the activity, and sets up a result list that hides the soft keyboard on any scroll-state change. It keeps search history through a lazily built adapter and binds results with cnName and formularemark. It also checks whether an id is in a calculate list that is loaded on first need. None of that logic is wrong. The file simply stops compiling against what it now sits next to.

There are two kinds of breakage. The first is naming. The history adapter the activity imports as NewHistoryAdapter, together with its nested HistoryItemListener, now goes by HistoryAdapter. The plist reader PlistUtil.getCalculateList is now reached as FormulaLoader.getFormulas. The row binding also calls helper.a(R.id.tv_remark, false), a name whose meaning is unclear. From the surrounding branch, where the remark is shown only when formularemark is non-empty, the intent is plainly to hide that view. BaseViewHolder's setGone with false does exactly that, so I will use it. The second kind is nullability. getIntArrayExtra and findViewById now probably come through as nullable, and RecyclerView.OnScrollListener.onScrollStateChanged probably declares a non-null RecyclerView. That makes the override with RecyclerView? a mismatch and the direct assignments into non-null fields errors.

For the nullable returns I have a choice: assert with !!, or add null handling that quietly does nothing. The existing comment on available already says the extra must be present and that the activity should be opened through start. A missing array is a caller bug, and failing loudly at onCreate matches that contract better than an empty default that would hide every calculator. The same reasoning applies to iv_back. It comes from a layout this screen inflates itself, so a null there would mean a broken layout, not a runtime condition to tolerate. For the scroll listener, I match the non-null parameter rather than suppressing anything, and the call to super and hideSoftKeyboard stay as they are.

Some things must keep their current behaviour. The lazy historyAdapter is still built with whatever historyItems holds at first use. The calculate list is still reloaded on every call while it is empty, as its comment says. With the renames, the history click handler still receives a nullable HistoryItem and runs only when it is non-null. I will not change any of these here. This is a build fix, and the job tests should see the old behaviour.

Other places need the same treatment. CalculateShareActivity has the same getStringExtra and findViewById nullability issues, and its shareBean property assignment needs to go through setShareBean. Tests that run this activity also need the synthetic rl_result property for activity_calculate_search to resolve. Any other caller of the old adapter or loader names in the module probably needs the same update, and I should search for them.

A test should open the calculator list and feed it the available ids the page sends. It should check that native and web calculators open the right screens, then run the search through the debounced search view on a controllable computation scheduler. From there it should pin down that results come only from calculators the list holds, that a result without a remark hides the remark line, and that scrolling the results does not crash the listener.